In the settings picker, the ringtone button should open the ringtone dialog with the user's stored ringtone already selected. Today it passes unrelated sound settings and calls unclearly named dialog methods. The close action should also just dismiss the picker.

Right now `PickerClickListener` handles action 0 by calling `fragment.J(false, false)`. Every other action builds a `RingtoneDialog` from `settings.notificationSound` and `settings.alarmSound`, wraps the fragment in a `k_2` callback, and shows it through `O(fragment.i(), ...)`. `RingtoneDialog` expects a ring type id and a selected title. `Settings` stores exactly those as `ringtoneId` (default -1, meaning none) and `ringtoneTitle` (default empty), and it has no notification or alarm sound fields. So the current arguments do not match what the dialog needs. The rest of this code is being moved to `ActivityCallback` and the standard `DialogFragment` calls. I'll use `dismiss()`, `show()`, and `getParentFragmentManager()` here too, so the call sites agree with `RingtoneDialog`'s constructor.

The callback becomes `ActivityCallback(6, fragment)`. `RingtoneSelectListener` reads its `target` and casts it to `SettingsDialogFragment`, so this fragment probably has to be one; that still needs a check. A test should cover three things. Action 0 closes the picker. Any other action opens the dialog with the stored id and title. Choosing the none entry (-1) clears both `soundUri` and `ringtoneTitle` before the settings are saved.